When a user opens a book in the reader, taps the page to bring up the menu, and presses the menu's back button, the reader closes but a "reading" notification may be left behind in the notification shade. Leaving the reader this way should leave no reading notification, so users aren't shown a stale entry for a book they have closed.

I need to pin down what happens after a reader leaves through its own menu. In the test I build a ReaderActivity on a small UTF-8 text file with the charset extra, set it up, and tap the text view to open the popup menu. Then I press btn_back. Robolectric's latest popup window gives me the menu's content view, and the existing Screens.settle and Screens.tap helpers let the layout and posted work finish between steps. I first check that the reader is finishing, so the back button really takes the normal exit path. Then I drive the controller through pause, stop and destroy, as the system would.

The outcome I care about is the notification manager's state, not an internal flag: after destroy, the shadow NotificationManager should hold zero notifications. Counting everything, rather than looking up one id, also catches a notification posted under an unexpected id. The test shows whether the reader code posts a notification during the lifecycle that is never cancelled. If it fails, the place to look is probably where the reader posts and cancels it around pause and destroy.